The HomeTest class comment and several of its test methods refer to "jobs" by number: "Jobs 3 (home cards) and 4", and trailing comments such as "// job 3", "// job 4: email feedback" and "// job 4: back press". Those numbers belong to some outside list that a reader of the tests has no way to look up, so they tell nothing and will go stale. The comments should describe what is tested in plain words, and the same should hold across the rest of the test suite.

HomeTest's class comment currently opens with "Jobs 3 (home cards) and 4", and four of its tests carry trailing job-number comments. These are cardsOpenTheirScreens, menuOpensScreensAndIntents, lowRatingEmailsFeedbackThenRateSaysSubmitted and backAsksForRatingOnce. The method names already say what each test checks, so the numbers add nothing a reader can use. Some of the comments also carry a short gloss such as "email feedback" or "back press", and those glosses only restate the method names.

I'll rewrite the class comment as "Home cards, the home menu, the rating and feedback dialog, the back press prompt." The descriptive part that already follows the job numbers stays. I'll drop the trailing comments from the four methods outright instead of swapping in other words, because the method names cover them. One alternative would be to keep the numbers and explain them somewhere. That would need a mapping maintained in some other place, and nothing in the tests depends on it.

The same convention runs through the other test classes, and they should be cleaned in the same pass so none are left with numbers. StartTest, LocalBackupTest, DriveBackupTest, RemindersTest and ReportsTest have job references in class Javadoc, method Javadoc, inline comments and trailing comments. Where a trailing comment holds real information, I'll keep that part. An example is ReportsTest's savedReportsAfterStorageGrant, which is limited to "Android 10 and below". Afterwards I should search the test tree for "job" and "Job" to catch any I miss. Only comments change, so no behaviour moves and no new test is needed. The existing tests only have to compile and pass as before.